When the app is opened from a "score order" push, the user should land on the order rating screen. Pressing back from it should return them to their order history, not drop them out of context. This routing should be covered by a test so the push action keeps working as navigation is reworked.

A push carries the extras "action" = "score_order" and "order_id". It is meant to open RatingOrderFragment inside the main tabs. MainTabsFragment is moving away from its own private openTarget switch. It now resolves only Product, Category and Home targets itself, and hands every other target to MainTabsNavigationApplier, which lays out the back stack. That applier now also passes orderNumber through to Screens.orderScreen. Because the rating case now depends on the applier building the right stack under the rating screen, I want a test in RoutingJobsTest that pins down the user-visible result rather than the internals.

The test signs in and chooses pickup, as the neighbouring loyalty test does, so the launch flow doesn't stop on login or delivery choice. It then starts the activity with the score_order extras and order_id 1 and waits for RatingOrderFragment. After that it presses back and waits for OrdersHistoryFragment. That back step is the point of the test: it checks that the applier puts the history under the rating screen.